The chat screen's tab adapter is hard to read and maintain. It extends a base class named `h.n.d.w` and overrides methods called `d`, `k` and `c`. The fragment also calls unclear helpers `i()` and `s(...)`, and the comments refer to those single-letter names. Nobody can tell from the code which framework callbacks these are.

The chat screen should read as an ordinary AndroidX fragment with a standard tabbed pager. The Delivery Boy and Customers tabs should keep the same behaviour, titles and order. The same cleanup is going into the sibling order screens.

`ChatFragment` builds a `TabPagerAdapter` from `i()` and adds two pages in pairs: a `DeliveryBoyChatFragment` titled with `s(R.string.delivery_boy)`, then a `CustomerChatListFragment` titled with `s(R.string.customers)`. The adapter extends `h.n.d.w`. Its `d` returns the title at a position, `k` returns the fragment, and `c` returns `fragments.size()`. By role, these are the title, item and count callbacks of a fragment pager adapter. `i()` is probably the child fragment manager, and `s` is probably string lookup. None of that can be read from the names, and the comment explaining the pairing says "c counts fragments, so a missing title would fail in d".

I plan to make the adapter extend androidx `FragmentPagerAdapter` and rename the overrides to `getPageTitle`, `getItem` and `getCount`. The fragment will call `getChildFragmentManager()` and `getString(...)`, and the comment will use the real method names. I am not adding a wrapper or a separate mapping layer. With the real superclass, `@Override` makes the compiler check each signature, and a wrong guess about a name fails the build. The child fragment manager is the correct owner for pages nested inside a fragment. The paired `fragments` and `titles` lists stay as they are, so the tab order and the rule that every fragment needs a title are unchanged. The adapter's constructor still needs a look to confirm it passes the `FragmentManager` to `super`.

The sibling order fragments get the same treatment, and their adapters and lifecycle overrides need the same renames. A test should check three things: the pager reports two pages, the pages are delivery boy first and customers second, and each title matches its fragment.